FallbackRequest is losing its type parameters, so TourPageByRegionUseCase no longer compiles against it. The use case has to work with the untyped base again while keeping its behaviour: a RegionPageParam still reaches getTourPage, and a null param still fails before any repository call.

Today TourPageByRegionUseCase extends FallbackRequest<Any, RegionPageParam> and overrides createSource(param: RegionPageParam?). It forces the value with param!!, so a null throws NullPointerException before getTourPage runs, which is what the KDoc says. With FallbackRequest no longer generic, that override no longer matches. The override has to take Any? and still return Single<Any>. Every sibling use case has the same problem, including TourSummaryUseCase, TourSearchUseCase and ToggleFavoriteUseCase, and any other subclasses still need a look. I will fix them all the same way so they stay consistent.

I will cast inside createSource with param as RegionPageParam. I prefer that to a safe cast that returns an error Single, because it keeps the documented fail-fast behaviour. Casting null to a non-null type in Kotlin still throws NullPointerException, so the KDoc stays accurate. A param of the wrong type now throws ClassCastException, where before the compiler rejected it. getTourPage keeps its typed signature for direct callers. Tests should check three things: a RegionPageParam is delegated to getTourPage, null throws NullPointerException without touching tourRepository, and a param of the wrong type throws ClassCastException.